The spacing decoration for the grouped selection list doesn't work. It extends and overrides members with unclear names that aren't RecyclerView's public item-decoration API, and it imports the adapter from a package it has left. Child rows should get spacing on all four sides again, while header rows stay flush.

Right now SpacingItemDecoration extends RecyclerView.k_2 and overrides a method d taking RecyclerView.x_2. It gets the holder through a static RecyclerView.N and reads the position through e() on a0_2. None of these names are the public API, so the class either fails to build or never hooks into layout. The import of app.adapter.SelectionAdapter is also stale, because SelectionAdapter now lives in app.ui.adapter. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State. I'll get the holder with recyclerView.getChildViewHolder(view) on the instance passed in.

For the position I'll use getAbsoluteAdapterPosition rather than the binding-adapter variant. SelectionAdapter.getItemType indexes the flat list of headers and children across all groups, so the absolute index is the one that lines up. If the holder is null, the position stays -1, and a holder with no position also reports -1. getGroupIndex rejects negative positions, so getItemType returns 0 and the item gets no spacing. A test should check three cases: child rows get offsets on every side, header rows get zero, and an unpositioned view gets zero.